Today an existing action cannot be wrapped so that it runs only while the user holds permissions on the system profiles of particular sessions. Wrapping works only against the data provider's server. A subclass also cannot declare its own permissions and sessions without passing placeholder arguments. Menus and callers need both of these so that profile-scoped actions are gated correctly.

At present SystemSecureAction has a wrapping constructor that takes no sessions. It nulls sessionReferences, so any wrapped action is checked only against the server. There is also a non-wrapping constructor that takes dataProvider, requiredPermissions and varargs sessions, and it leaves action null. What is missing is a way to wrap an AbstractAction and still tie the check to session profiles. I'll add a constructor that takes the action, the provider, the permissions and a session array. Like a proper wrapper, it copies the action's text, style, tooltip, image, disabled image and id, so the wrapper looks and behaves like the original in menus. SecurityUtils gets a matching makeSecure overload that delegates to it.

For subclasses that override getRequiredPermissions and getSessionReferences, a constructor taking only the provider will call this(dataProvider, (Permission[]) null). The cast is needed to pick the varargs constructor. The session varargs then arrive as an empty array rather than null, which the getters probably need to handle. A test should check that the wrapper copies every descriptor, and that it enables only when each session's system permission holds.